The clock-in widget provider is hard to follow and partly broken. It reaches widget views such as the chronometer, progress bar and error text through a third-party library's resource class instead of the app's own. It resolves colours and schedules or cancels its background work through unclearly named helpers. It also still talks to the old action-handler and repository types. I want it to use the app's own resources and the standard AndroidX colour and WorkManager calls, and to match the current handler and state-update types. Adding the first widget should trigger an immediate dashboard refresh and also set up the periodic one. Taps, analytics and the keep-enabled worker should behave as before.

Today the rendering code sets visibility, text, colour and timer values on views by ids taken from com.microsoft.identity.msal.R. That covers the chronometer, progressBar and errorTextView. The other widget ids, like workState and refreshWidgetImageButton, already come from the app's own R. Mixing the two only works if the library happens to declare ids with the same names, and even then the values may not match the inflated layout. Colours go through z3.b_2.a, whose meaning is unclear. ContextCompat.getColor is what it appears to do, so I'll call that directly with R.color.secondary_yellow and R.color.widget_main_text. All chronometer, progress and error ids move to the app's R.

The WorkManager code has the same problem. In onDisabled, cancelling the periodic refresh is spelled as building a t7.b_2 object and handing it to an internal executor. I'll replace it with WorkManager.getInstance(context).cancelUniqueWork using the same "RefreshDashboardPeriodicWorker" name. In onReceive, the keep-enabled request has to stay exactly as it is. It is a OneTimeWorkRequest for DelayedWidgetWorker with an initial delay of 3650 days, enqueued as unique work "appWidgetWorkerKeepEnabled" under ExistingWorkPolicy.KEEP. Its constraints are NetworkType.NOT_REQUIRED with the charging flag set. The old code set constraintFlags.a to true and passed it as the second argument to the constraints object, which probably means requiresCharging. So I'll keep setRequiresCharging(true) rather than drop it. KEEP matters: it stops repeated broadcasts from pushing the delay out. The empty trigger set no longer feeds anything once I use Constraints.Builder, so it is harmless, though it could be tidied later.

The analytics events are built with the default-argument constructor form (type, null, 2, null). I'll pass an explicit CollectionsKt.emptyList() for the parameters instead, which keeps the meaning and matches how CLOCK_IN passes a singleton list. The repository import moves to app.clockin.widget.data.ClockInWidgetRepository, where it now lives.

The action handling depends on the reshaped handler class. BreakListFactoryParams now holds the AnalyticsTracker as dataSource, the ClockInWidgetRepository as repository, and a state router as router. The router applies a WidgetStateUpdate to the stored state on the caller's thread. onReceive already reads handler.router and handler.repository, so I'll cast the Koin value to that type. The old ClockInStateEvent(0) and (1) become WidgetStateUpdate(29) and (28). Those codes probably mean "nothing to do, same project" and "switching project", but I still need to check them against the update definitions so the widget doesn't get stuck in the loading state. In the different-project case the worker launch with SWITCH_PROJECT or CLOCK_IN_WITH_PROJECT follows, as before.

For scheduling, onEnabled currently calls DashboardRefreshScheduler.refresh and then enqueueRefreshDashboard. The refresh button path in onReceive also calls refresh. I want onEnabled to enqueue an immediate refresh and then enqueuePeriodicRefresh. The refresh action should use enqueueRefreshDashboard after dispatching WidgetStateUpdate(24). That way one enqueue path handles the one-off reload, and the periodic schedule is set up only when the first widget appears, which matches the cancellation in onDisabled. I need to confirm the scheduler's method names and that its periodic work uses the same unique name that onDisabled cancels.

Tests should cover several things. onDisabled should cancel the unique work "RefreshDashboardPeriodicWorker". onReceive should enqueue "appWidgetWorkerKeepEnabled" with KEEP and the 3650-day delay, and a second broadcast must not replace it. onEnabled should queue both the one-off and the periodic refresh. FIRST_WIDGET_ADDED, LAST_WIDGET_REMOVED and WIDGET_REFRESH events should carry empty parameter lists. Selecting the current project should dispatch only the no-op update, while another project should dispatch the switching update and start the worker. A render check in the loading, error and success states should confirm the progress bar and error text toggle on the app's own views.